The screen-argument holders for the EcoLR registration flow are moving to direct field access for their values. Call sites that still read the flow type or main nav args through getter methods need updating so the project builds and navigation behaves as before.

Right now, when registration starts from the SIM availability screen, this callback builds an EcoLRMainNavArgs from the started info's session and registration id plus the flow type. It reads that flow type from the fragment's own arguments through getArgs().getFlowType(), then calls navigateToStep with the first step. The args classes now expose their values as plain fields, so I read getArgs().flowType directly. I could keep forwarding getters on the args classes so nothing else has to move, but then there would be two ways to reach the same value. I would rather have a single access form across the codebase.

Behaviour should not change. The same value flows into the same constructor, and the first step and navigation call stay as they are. The same edit is needed in ButtonClickListener, which reads the flow type twice for analytics and the start request, and in the barcode scan callback, which reads mainNavArgs. Other call sites probably exist, so I still need to search for every remaining getFlowType and getMainNavArgs caller. A test should pin down that the flow type arriving at the next step matches the one the SIM availability screen was opened with.